Group timers should count down, hand off to the next timer in their group, and post proper notifications, but the group countdown class does not work as written. Its notification builder calls use short, unclear method names that the NotificationCompat builder does not have. Its helpers are imported from a package that no longer holds them. The finish alert's title is a bare number instead of the app name. The next-timer lookup may be getting its ids in the wrong order. The group countdown should build against the current service and model code and behave like the single-timer countdown.

Right now the group countdown in onFinish asks the timer DAO for the next timer in the group, pauses the group, and then posts a finish notification with a full-screen stop-alarm intent before broadcasting START_ALARM. In onTick it forces the timer's state to running, fires the tick and progress callbacks, and refreshes a running notification that shows the remaining hours, minutes and seconds. The logic is reasonable. It fails to build because the builder chain is written as x, l, k, u, v, g, a, j, f and b, and none of these name the NotificationCompat.Builder methods. The finish title is also the literal string "2131886122", which is not a readable title.

The service is now a Java class with plain fields such as finishChannelId and runningChannelId. So the accessors I call should be getFinishChannelId and getRunningChannelId, not the names ending in "Of". The single-timer countdown is getting the same rename, along with getWidgetViews. getTimerTypeName now lives in app.dialog next to TimerState, so the import moves there, and the single-timer class switches the same way. TimerState exposes the running value as TimerState.running rather than through a getter.

I'll map each short call to the builder method it clearly stands for. That gives setSmallIcon, setContentTitle, setContentText, setOngoing(true) for the alert, and setCategory(CATEGORY_CALL) for the "call" string. It gives setContentIntent and setAutoCancel(true) on the running notification, addAction for the stop button, and build at the end. The priorities were 1 and -1, which are exactly PRIORITY_HIGH and PRIORITY_LOW, so I use the named constants and keep the values. For the finish title I use the multiple_timer string resource instead of a raw number. The single-timer alert keeps its literal "MULTI TIMER", so the two won't match exactly, but the group one at least shows a real title. Both notifications keep posting under timerModel.id. That is deliberate: the finish alert replaces the running one. The service's own foreground notification uses Integer.MAX_VALUE, so it cannot collide with a timer id.

The DAO call checkNextTimerAvailableOrNotForGroup currently gets groupId first and id second. I'm swapping them to pass the timer id first. I still need to confirm that against the DAO declaration and its query. Both arguments are ints, so the compiler won't catch a wrong order. A mix-up would quietly return no next timer, or the wrong one, and the group would stop chaining. The nextPosition = position + 1 bookkeeping and the paused flag stay as they are.

The TimerModel constructor in onTick now needs all of its fields, so I pass timerModel.timerState and false after the remaining millis. Whether that freshly built model is used anywhere is worth a separate look, since it isn't assigned here. The tick callback still fires only when groupWithTimer.groupTimerModel and its groupId are non-null. The progress callback still uses timerModel.groupId regardless. I'm not touching either.

A test should check four things. First, finishing a group timer that has a successor starts the successor, which pins the argument order of the DAO lookup. Second, finishing the last timer in a group posts a notification on the finish channel with the app-name title, "FINISH TIMER" text, high priority, ongoing, call category and one stop-alarm action, under the timer's id. Third, a tick posts a low-priority, auto-cancel notification on the running channel with HH:MM:SS text under the same id. Fourth, after each tick the model's state reads running.